Tapping 炫耀一下 on an online game's result screen opens the share panel, but the text that reaches WeChat, QQ or the system's share window is only the config's share title followed by the invite link. The player's rank and snake length never appear, so there is nothing to show off. When the panel is opened for a game result (type 4), the shared text should carry the player's place and length, in the same words the result screens use, between the title and the link. Invite-only shares should stay exactly as they are.

ShareView takes a type in its constructor but throws it away. Its WeChat, QQ and "more" buttons call ShareUtil.share2WX, shareToQQ and share2WXByWindow with just userShareInfo. ShareUtil's textIntent then builds EXTRA_TEXT from getShareTitle() plus the link. The view already holds score and rankNumber, but nothing sends them anywhere. So I keep type in a final field and add a small helper. It returns "" unless type is 4. For type 4 it formats the existing online_team_rank_tab and online_game_length strings with rankNumber and score, padded with spaces so the result sits cleanly between the title and the link.

In ShareUtil I add overloads that take a desc string and thread it through shareTo, shareByWindow and textIntent. The old signatures stay and pass "", so any other callers keep sending exactly the title plus link. I could have given ShareUtil the score and rank directly, but then ShareUtil would have to know about result formatting and resources. Passing a plain string keeps it a dumb text sender. shareToQQByWindow has no caller here that needs a result, so it just forwards "". It is probably worth checking whether anything else builds a type-4 ShareView without setting the score and rank first, because then it would share zeros.

The test should run a team game through to its result dialog, tap over_show_tv and then the WeChat button. It should then check that the started intent targets com.tencent.mm and that the text matches " 第N名 长度 <digits> " right before the link. In a two-team room the rank can be 1 or 2.